Several passenger-app tests repeat the same helper code. The block that sets up a fake browser package with an http/https view filter for AppAuth appears both inside the city-ID sign-in flow of the shared job helper and again in the BA ID login test. The recursive "find the TextView showing this text" search is written once in the city-ID profile test and again, slightly altered, in the log-out test. The reflection that reads the home screen's navigator is repeated in the network-change test. I want one shared copy of each so the tests stay consistent and are easier to maintain.

Right now `JobSupport.cityIdHome()` builds its own fake browser inline. It installs a `PackageInfo` for "com.example.browser" with a dummy signature, registers a Main activity, and attaches an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories for http and https. `BaIdLoginTest` has a private `installBrowser()` that does the same thing. `CityIdProfileJobTest` has a private recursive `textView` search. `CityIdLogOutJobTest.menuItem` inlines the same search and then climbs from the matching TextView up to the child of the RecyclerView. `NetworkChangeJobTest` has a private `navigator(HomeActivity)` that reads `HomeActivity.navigator` by reflection, and `JobSupport.mapViewController()` already does that same reflection.

Each of these files has its own copy. The copies have already started to drift. Variable names differ, and the log-out version merges the search and the climb into one method. If AppAuth ever needs another filter entry, someone has to remember to update two places.

`JobSupport` is where these should live. The browser setup and the text search don't depend on any job state, so I'll make them public static: `installBrowser()` and `textView(View, String)`. That lets `BaIdLoginTest`, which doesn't build a JobSupport, call `installBrowser()` directly. `cityIdHome()` will call `installBrowser()` in place of its inline block. For the navigator I'll pull the reflection out of `mapViewController()` into an instance method `navigator()`, because it needs the `home` field. `mapViewController()` then becomes a null-checked field read on the result, and `NetworkChangeJobTest` calls `job.navigator()`. It already has a job whose `home` came from the same flow, so that should work, but the setup of that test still needs a look to confirm. The alternative is a static `navigator(HomeActivity)`, but that would make `mapViewController()` and the tests pass the activity around for no benefit.

There are a few edge cases. `navigator()` returns null before the home map exists. `mapViewController()` keeps its current null-in, null-out behaviour. Reflection failures are still wrapped in AssertionError, which means the network test no longer has to declare ReflectiveOperationException. `menuItem` has to handle `textView` returning null, so the parent walk checks `row != null` and still returns null when the matching view isn't under a RecyclerView. One behavioural detail changes there. The old inline version kept searching after a text match that wasn't inside a RecyclerView. The new one stops at the first matching TextView. I should check the side-menu screen, but within the menu the row text is probably unique. The `textView` search is depth-first and returns the first exact match, using `contentEquals` so a spanned text still matches.

After the move I'll remove the imports that are no longer used in each test: ComponentName, IntentFilter, PackageInfo and Signature; ViewGroup and TextView; and HomeNavigator. The existing tests already cover all of this. The BA ID login test must still find a browser for the authorization intent. The profile and log-out tests must still click "Ana García" and the menu rows. The network test must still reach `pusherService` through the navigator. If they all pass unchanged, the refactor is right.